The image download manager treats a URL as already cached whenever a cached file's name appears anywhere inside it. So a cached "a.png" wrongly satisfies ".../ba.png", and the caller gets the wrong image. Cache hits should only count when the URL's file name is exactly the cached name. Null or empty URLs also need to be dropped before downloads start.

Today each cached file is checked against the URLs with `url.contains(file.name)`. That accepts any URL containing the name as a substring, including a different file whose name ends the same way, or a directory segment that happens to match. The null/empty cleanup runs only inside that loop, so when `cacheFileList` is empty, null or empty entries stay in `urlList`. The shared `Ref.IntRef` counter waits for `urlList.size` completions. Those blank entries probably never complete cleanly, so the final callback may never fire.

I'll compare `url.substringAfterLast('/')` against `file.name`. Exact equality on the last path segment is what "cached" should mean. A suffix check would still match "ba.png" against "a.png". If a URL has no '/', the whole string is compared. One consequence: URLs with query strings no longer match, which seems acceptable.

I'll also remove null and empty entries from `urlList` once, before the counter, regardless of the cache state. Tests should cover three cases. A cached "a.png" must not satisfy ".../ba.png". An exact match must skip the download. With an empty cache, a null URL must not stall completion.